When the profile picker's rows don't line up one-to-one with the stored profile indices, tapping a row acts on the wrong profile. Only the copy action picks the right one. Every row tap, and the row's schedule button, should act on the profile actually shown in that row.

Right now onClick receives the row position in which and, in most dialogId cases (case 1 among them), uses it straight as the profile index. Only case 12 looks up the row's ListItem through mAdapter.getItem(which) and replaces which with its actionTag before calling Utils.copyProfile and Utils.getProfile. So whenever a row's position differs from its stored index, the other actions hit the wrong profile. The schedule button in ProfileListAdapter has the same fault, because it tags itself with position instead of item.actionTag.

I'll do the lookup once at the top of onClick, before the switch, and skip it when which is BUTTON_POSITIVE (-1), since that is not a row. The case 12 lookup has to go. Otherwise it would treat an actionTag as a position and convert it a second time. The adapter's schedule tag should switch to actionTag too. A test should build a list where positions and actionTags differ and check that case 1 and case 12 taps, plus the schedule button, reach the tagged profile, and that BUTTON_POSITIVE still works. Any other cases that use which should probably be checked the same way.